The `ResultLoader` class works correctly, but its names hide what the parts are. The optional key is called `genfile1`, the listing repository is called `speedInput`, and the flow collector passed to `invoke` is called `bf`. Anyone reading or reviewing the loading flow has to trace each use to find out what these values are. The class should use names that say what each value is: the given key, the repository and the collector. Its behaviour, emissions and ordering must stay exactly as they are.

Right now `ResultLoader` does the following. It reads the current selection from `speedInput.selectionStore.selection.first()`. If that read fails, it reports the error and rethrows. When `genfile1` is null, it calls `prepare`, creates a key and emits a `LoadingState` with null stats. After that it loads the listing, takes a stamp and runs `CountListingTask` on `Dispatchers.IO`. It clears the selection and then emits a `LoadedState`. The logic is fine. The trouble is that `genfile1`, `speedInput` and `bf` tell the reader nothing, and `speedInput` even suggests the wrong kind of object for a `ListingRepository`. I'm renaming them to `givenKey`, `repository` and `collector`, because those match the types and the existing comments ("when no key was given").

This should be a pure rename. I won't merge the two `givenKey == null` checks or restructure the `if` flow, even though the duplicated null check invites it. Merging them would not change the order of `prepare` relative to `createKey`, but keeping the edit to names means a reviewer only has to check identifiers. The two constructor parameters are private, so callers that pass them by position are unaffected. Any caller that uses named arguments (`genfile1 =`, `speedInput =`) would break, so I still need to check the call sites. Renaming the `invoke` parameter does not affect the override. Related classes are getting the same treatment; `PhotoChangeNotifier`, for example, is renaming `confirmButton` to `viewModel`.

Tests should pin down that behaviour is unchanged. With a null key, the loader should emit a loading state whose stats are null and then a loaded state. With a given key, it should emit only the loaded state. When the selection read fails, nothing should be emitted. The selection should be cleared only after counting succeeds.